The Rates list screen keeps an extra `context` field that just points at the activity itself. It then casts that field to `Activity` and `ListActivity` in order to build and install the country list adapter. This indirection is confusing and fragile. The adapter should be set directly on the activity, with the same behaviour as now.

Rates declares `Context context = this` as a field. At the end of the inner task's work, it builds a `CountryList` by casting that field to `Activity`, then casts it again to `ListActivity` to call `setListAdapter`. Both casts only succeed because the field happens to hold the enclosing instance. They hide what the code really means, and the `Activity` and `Context` imports exist only to support them. The inner class can reach the outer instance directly through `Rates.this`, and it can call the outer `setListAdapter` without any qualifier. So I'll pass `Rates.this` to the `CountryList` constructor and call `setListAdapter` inline. After that I'll drop the field and the two unused imports.

HowToDialList has the same pattern with `CountryList2`, so I'm applying the same cleanup there so both screens stay consistent. Behaviour should not change. A check should confirm that the list still fills with names and flags after the download finishes, and that nothing else in either class still uses the removed `context` field.